In ConfigurationFactoryNew, the list that collects every configuration source is named `zkcs`, which suggests it holds only ZooKeeper configurations. It actually also holds system properties, environment variables and app.properties. The name misleads anyone reading or maintaining the source-ordering logic. Rename it so it describes what it holds, with no change in behavior.

The factory builds one list of sources in a fixed order. System properties come first, then environment variables, then application properties, then one ZookeeperConfiguration for each entry in pathLs. That list becomes an array for ABCConfiguration, alongside the VarSystemPropertySetter. The comment above it documents these index positions. The variable is called `zkcs`, probably short for "ZooKeeper configurations". Only part of the list is ZooKeeper, so the name contradicts that comment and invites mistakes when someone reasons about precedence.

I'll rename it to `configurations`. The name is local to the method and also used inside the pathLs lambda, which is fine because it stays effectively final. So the declaration, the three initial adds, the add in the lambda, and the toArray/size call all have to change together. Nothing outside the method refers to it. I'm not splitting it into separate lists or reordering anything, because the index order is meaningful. Existing tests of source precedence should pass unchanged, and no new test is needed.